The dialog click listener for episode sources still starts playback through the old util.PlayerLauncher entry points. The player-launching code elsewhere is being organised around utils.MediaUtils, so this listener is now out of step with the rest of the episode, series and stream screens. Picking a source in any of these dialogs should start playback through the shared media utilities. The chosen link and episode must stay the same as today.

In DialogDismissClickListener, each branch handles a source chosen in a dialog. The anime episode branch, the series loop and the comments/stream branch each pull a video link by position and hand it, with the episode and the settings manager, to util.PlayerLauncher.startEpisodePlayer, startSerieEpisodePlayer or startStreamEpisodePlayer. Related classes such as StreamOptionClickListener already import utils.MediaUtils, and the surrounding code is moving to those names. So this listener should call MediaUtils.playAnimeEpisode, playSerieEpisode and startEpisodeStream too, rather than keep a second launcher in use. I'm only swapping the callee in each branch. The arguments stay as they are: adapter.context, the activity or dialogListener.this$0.context, the link from the first episode's videos at position, the episode, and settingsManager. Each call is still followed by dialog.hide().

I still need to confirm that the three MediaUtils methods take the same parameter types and in the same order. That includes settingsManager, which EpisodeAdapter now exposes as an AppSettings field. I also want to check whether anything else still uses PlayerLauncher before I drop it. Edge cases don't change. A position past the end of the first episode's video list still throws IndexOutOfBoundsException, and the series loop still plays the first episode's link for every episode, just as before. A test should check that each branch reaches the matching MediaUtils method with the same link and episode, and that the dialog is hidden afterwards.